The layout code in our Compose screens refers to column and row arrangements through the opaque accessor `i0.m_2`, as in `i0.m_2.c`, `i0.m_2.a`, `i0.m_2.e` and `i0.m_2.h(16f)`. Nobody reading a screen can tell whether a column stacks from the top, centres its children or spaces them by a fixed gap without digging into that helper. I want every such arrangement in the booking, account, phone number and product screens, and in the other screens that use the helper, written in the standard Compose arrangement vocabulary. Layout behaviour must not change, and the screens should read like ordinary Compose code.

Every place in these screen lambdas that builds a column or row measure policy passes an arrangement from `i0.m_2`. The columns use `i0.m_2.c`, the rows use `i0.m_2.a`, the centred loading row and the clickable product column use `i0.m_2.e`, and the spaced columns call `i0.m_2.h(...)` with a raw float such as 16f or `spacing`. The values go straight into `MeasurePolicies.column`, `MeasurePolicies.row`, `x7.LayoutNodeSteps.rowMeasurePolicy` and `d0.LayoutGroupSteps.columnMeasurePolicy`, so the screens work. The problem is only that the names say nothing about what the arrangement does.

From the usage I can match each member to a standard `Arrangement` value. The default-looking column slot, `c`, is `Arrangement.Top`. The row slot, `a`, is `Arrangement.Start`. `e` sits where a centred group makes sense, so it is `Arrangement.Center`. The `d` that another screen uses for the column pinned in its box is `Arrangement.Bottom`. `h(x)` takes a spacing amount, so it is `Arrangement.spacedBy(x.dp)`. I want to check the helper's definitions before relying on this mapping, because a wrong guess would quietly move content. `spacedBy` on a `Vertical` versus a `HorizontalOrVertical` matters little here, since these all feed column policies.

The alternative the code suggests is to give `i0.m_2`'s members readable names and leave the call sites alone. That keeps an extra project-specific layer that every reader still has to look up, and these are exactly the library's own constants. Importing `androidx.compose.foundation.layout.Arrangement` and using it directly keeps the screens in the vocabulary every Compose developer knows. The `dp` conversion is already imported for the padding calls, so `16f.dp` and `spacing.dp` need nothing new. The spacing variables such as `spacing` and `gap` stay as floats, and each call that uses them converts them with `.dp`.

I need to watch the units. `h` took a bare float, so I have to be sure it treated that value as dp and not as pixels. The surrounding code converts the same float to dp for padding, as in `spacing.dp`, which makes dp the likely meaning. Still, I should confirm it in the helper. The spaced column in the booking content passes `spacing` both to its padding and to the arrangement, so after the change both should be in dp. I also keep the composer group keys such as `-483455358` and `693286680` exactly as they are, because only the arrangement argument changes.

This is not confined to one file. The blog, appointment, login, footer-link, product-detail and push-notification screens use the same accessor, so each needs the import and the same substitutions, and I will sweep the remaining files for any `i0.m_2` reference. Once nothing references it, I can look at whether `i0.m_2` is still needed at all, but deleting it can wait.

A test should show that layout is unchanged. Screenshot or semantics-bounds tests on a booking screen and an appointment list can check that the spaced columns keep their 16, 12 and 8 dp gaps and that centred content stays centred. A simple assertion that `Arrangement.spacedBy(16.dp).spacing` equals the old helper's spacing, together with equality checks for Top, Start, Center and Bottom, would pin the mapping down cheaply while both still exist.